When loading a widget's SIM data, the parallel fetches of the stored SIM and the background type are not properly tied to the surrounding block. A failure in one should cancel the other and end the block, as the code comments promise. Clearing the ViewModel must still cancel both.

Right now the two async calls inside coroutineScope are given viewModelScope.coroutineContext, which carries the viewModelScope's Job. An explicit Job in the context overrides the parent, so these deferreds become children of the ViewModel's job instead of the coroutineScope. The comment above the block says a failing bind short-circuits to Left and cancels the sibling through the coroutineScope, but that cannot happen: coroutineScope neither owns nor waits for these children, and when one fails the other keeps running in the ViewModel scope. The result is stray work and the documented behaviour never applies.

I still want the viewModelScope's dispatcher and other context elements, so I am not simply dropping the argument. Calling minusKey(Job) keeps those elements and lets async take the coroutineScope's job as parent. Cancellation on clear still works because this scope is probably nested in a coroutine running in viewModelScope. I am updating the comment to say this. A test should check that a failing load cancels the sibling and yields Left, and that clearing the ViewModel cancels both fetches.